The interstitial ad helpers in Gnsms, and in the sibling screens that copy the same pattern, have misleading names. `goToNextLevel` has nothing to do with levels. It replaces the current interstitial with a fresh one and starts loading it. `showInterstitiall` differs from `showInterstitial` only by a doubled letter, yet it behaves differently: when no ad is ready it starts a new load. Anyone reading the timer or the ad-closed callback is misled. The names should say what the methods do, consistently across the screens, with behaviour unchanged. Comments that mention the old names should be updated too.

Today the Timer task posts `showInterstitiall` to the main thread through `runOnUiThread`. That method checks that `mInterstitialAd` is non-null and `isLoaded()`. If so it shows the ad; otherwise it calls `goToNextLevel`. `goToNextLevel` assigns `newInterstitialAd()` to the field and then calls `loadInterstitial`. The `onAdClosed` listener also calls `goToNextLevel`. So a level-progression name is really "replace and load the next interstitial". The extra "l" is the only thing separating the show-or-load variant from the plain `showInterstitial`, which Sadsms and Sorrysms document as not starting a new load. That is a real readability trap.

I'm renaming only, because the behaviour is fine as it is. `loadNextInterstitial` says exactly what the replace-and-load step does. `showOrLoadInterstitial` states the fallback and stops looking like a typo of `showInterstitial`, which I leave alone. Folding the two show methods into one with a flag would change call sites and behaviour, and that is out of scope. All the methods are private, so each file renames its own copy with no cross-file linkage. For consistency I still apply the same names in Sadsms, Sorrysms, Gmsms, FourFragment and Love. In FourFragment and Love the method body is empty, and the rename keeps it empty. Love's "Proceed to the next level" comment becomes "Load the next ad", and that is only true of the name there, since nothing is loaded.

Comments that mention the old names also need updating: the `onStop` note about a tick still posting the work after `super.onStop()`, the TimerTask comment about main-thread calls, and the Javadoc cross-references in the other files. A search for `goToNextLevel` and `showInterstitiall` across the project should come back empty afterwards. No test is needed beyond the build passing, but a check that the timer tick and `onAdClosed` still end in a new load would pin down that nothing changed.